Finishing all the levels currently brings up no congratulations dialog. Dialog ids the main screen doesn't handle itself produce nothing. After a player closes an interstitial or rewarded ad, no next ad is loaded. Players should get a congratulations prompt and ads should stay available for the rest of the session.

Right now `onCreateDialog` switches over a fixed set of ids. Any id that is not listed falls out of the switch with no dialog built. I want the "completed everything" congratulation to reuse the existing new-levels dialog, so I'm stacking its id as a case label directly above `WHEN_NEW_LEVELS`. That is simpler than copying the builder. For every other id I'm adding a `default` that asks the activity-action helper for a dialog, so dialogs owned by other flows are not hard-coded here. Whether that helper returns null for unknown ids still needs a look.

`onAdHidden` is empty, so once an ad is shown it is used up and never replaced. The callback does not tell me which ad closed without checking the ad's format. Reloading both `interstitialAd` and `rewardAd` is the shortest fix, but I still need to check what `loadAd` does on an ad that is already loaded. Separately, `TopRoom` stops deciding door layout by level number and checks whether the single `door` exists, so Christmas rooms keep the pair. Tests should cover three things. The completion id should produce the new-levels dialog. An unknown id should be delegated to the helper. Both ads should be loading again after one is hidden.